FileListActivity no longer builds against the rest of the app. It still uses old names for the shared settings store, the application object, the storage folder paths, the size limit, the permission request code and the permission list. It also uses Intent without importing it. In the multi-select branch for limited users, it calls the loading-dialog hider where the batch-limit dialog belongs. The screen should compile again, scan the same download, WeChat, QQ and DingTalk folders, and keep its stored lists and permission flags. When a limited user picks more than one file, it should show the batch dialog.

Today FileListActivity reads and writes its flags and scan lists through `preferences` and reads the token and uid from `mApp`. It takes folder paths from `App.unzipDir`, `App.appFileDir`, `App.wxFileDir`, `App.ddFileDir` and `App.qqFileDir`. It compares file sizes against `App.vipSizeLimit`, matches permission results on `App.permissionRequestCode`, and passes `requiredPermissions` to `CommonUtils.requestPermissions`. It also builds an Intent for UnZipListActivity without importing `android.content.Intent`. None of this lines up with the names the shared classes use now, so the file does not compile.

The names to use now are `settings`, `app`, `App.zipDownloadDir`, `App.downloadDir`, `App.wechatDownloadDir`, `App.dingTalkDir`, `App.qqRecvDir`, `App.maxFileCount`, `App.appCode` and `storagePermissions`. The reworked ImageToPdf screen already describes its downloads as going into `App.downloadDir`, so the new names are where the project has moved. I still need to open App and the base activity and confirm each of these exists with the same meaning before I swap them in. The comments that mention the old names change with the code, so the explanations stay accurate.

The batch branch is a real behaviour bug, not only a rename. When more than one file is picked and `ChannelUtils.isBatchLimited` applies, the code calls `hideLoadingDialog(fileType, false)` or `hideLoadingDialog(fileType, true)` and then returns. The arguments show the intent: a dialog about the selected file type, with a flag that depends on `canUnlockByAd`. A loading-dialog hider is the wrong method for that. I'll call `showFileBatchDialog` with the same arguments and leave the surrounding conditions and the early return exactly as they are.

I'm updating call sites rather than adding the old names back to App as aliases. Aliases would leave two names for every path and preference store. The other screens changed alongside this one already use the new names, and one name per concept is easier to follow.

Several edge cases need care. The preference keys "AppList", "WxList", "QQList", "DDList", "isRefusePermission" and "isCheckPermissions" stay the same, so values users already saved still apply after the store's name changes. The size cap keeps its arithmetic, the limit times 1024 times 1024; the name `maxFileCount` reads oddly for a megabyte cap, so I want to confirm in App that it holds that value. In the document-scan task I'll build the File from `path.toString()`. That needs a check of what `CommonUtils.scanDocumentFiles` returns: if it yields something like a content URI rather than a plain path, the string would not point at a real file. `onRequestPermissionsResult` now matches on `App.appCode`, so I should make sure that is the code `CommonUtils.requestPermissions` sends. Otherwise a grant would never trigger the scan.

A test should check three things. First, the file compiles. Second, a permission grant with `App.appCode` creates `App.downloadDir` and starts a scan, while a second denial shows the permission dialog. Third, the unzip page counts and opens `App.zipDownloadDir`. For a limited user with two files selected, the test should check that the batch dialog appears with false when ad unlock is available, with the picks cleared, and with true otherwise. It should also check that the scanned lists still save and load under the same keys.